The workout result page never asks users to rate the app, so satisfied users are never pointed to the store. It should ask once, when the result page opens after the fifth genuinely finished workout, and not after earlier workouts or again on the sixth. Choosing to rate should open the app's own store page. The feedback dialog on the same page should also keep showing its hint, and its mail should carry the app version next to the user's message and the attached crash log.

Right now ResultActivity only commits the header and BMI/feedback fragments when it is first created. Nothing on it asks for a rating. CountDownService marks the end of a workout by saving the record and setting current_status to 5, but the result page has no way to tell whether it opened because a workout really finished. I will add the prompt inside the same first-creation branch, so a recreated activity does not count again. In CountDownService, right after the record is saved, I will set WorkoutCache's flagFour. The prompt will count a workout only when that flag is set, and it should probably clear the flag so reopening the page does not count twice. Counting in onCreate alone would inflate the count on every visit.

The counting itself will live in the existing rate helper, stored as rate_count. ExerciseActivityTest should see 1 after one finished workout. When the user rates, the page starts an ACTION_VIEW intent for "market://details?id=" plus the package name. Dismissing does nothing.

The new test loops over six result-page openings and sets flagFour each time, the way the end of a workout leaves it. It expects no dialog for openings one to four and one shown dialog from the fifth on. Because the shown-dialog list builds up within the test, this also proves the sixth opening adds no new dialog. On the fifth opening it taps the positive button and checks the store intent. I will also tighten the feedback test: the edit text's hint is feedback_hint, and the mail text contains "(App v1.0, ".